The onboarding click handlers (Google sign-in, login click, next click) require a writable MutableState of the onboarding state. They only need to read it, yet callers must hand over a mutable holder. Some call sites, for example a screen that collects state from the view model, only have a read-only State. Those sites cannot pass it as things stand. The handlers should accept any readable state so that they can be wired from those screens.

Today GoogleClientActions, OnLoginClick and OnNextClick each take `state: MutableState<OnboardingState>`. That type is stricter than they need. As far as I can tell they only read `state.value` to decide navigation and auth steps. I still need to check each body to confirm none of them assigns `state.value`. If one does, narrowing the type will not compile, and that write would have to move into the view model. A collected or derived state is a plain `State`, so callers are pushed to wrap or copy it. I could keep MutableState and adapt at the call site. But widening the parameter to `State<OnboardingState>` is simpler and makes the read-only intent explicit. MutableState is a subtype of State, so existing callers keep compiling without edits.

This matches the same widening elsewhere: JourneyCompletionNavigator, affirmationJourneyEffect, and the new MainActivity-side handlers take State where they only read. I need to add the `State` import. The `MutableState` import stays if anything else in the file still uses it; otherwise I drop it. A test should build each handler from a read-only state and check that the navigation or auth branch chosen for a given OnboardingState is unchanged.